When a family-member (moving abroad) record is received from a subordinate unit and then exported upward with typeNum 1, the upward package loses details. The official's post is not carried, and for each family member the country moved to and the other relation details (relation code, move type, promise to give up, and similar) are missing. The next level up then gets an incomplete record. The upward export needs to keep these fields, so that a received record goes on up with the official's post and each member's destination country intact.

The upward export is probably built from IFamilyMemberUploadPojo, and the received data is probably read into IFamilyMemberUploadListDto and IFamilyMemberRelationUploadListDto. The pojo declares its own long list of fields, including post, postCode, unitType, zzmm, marryState and isAdjustPost. The list DTO stops at securityClass. The relation DTO has moveDate and updateDate but no relationCode, moveCntry, moveCntryCode, moveType, promiseGiveUp or unGiveUp. So whatever travels through the DTOs silently drops those values before the pojo is written out. The two classes have drifted apart, and the loss comes from that drift.

I could keep copying fields into both classes, but that is how the drift happened in the first place. Instead I will add the missing post, unit type, political status, marital status and adjust-post fields to IFamilyMemberUploadListDto. IFamilyMemberUploadPojo will then extend it, with @EqualsAndHashCode(callSuper = true), and keep only relationPojoList of its own. The relation DTO gains the move and relation columns. Any code that copies between these types probably matches fields by name, so it should now carry them through. That still needs a look, along with any mapper SQL that has to select the new columns.

For the test, I will extend the existing family-package scenario. The inserted member gets post "移居处长", and the relation string carries moveCntry "美国". After the record is received and shows up in the summary, I will export with typeNum 1, unzip the archive with CompressUtils.unZip4j using the package password, and concatenate every file in it. I will not assume a file name or layout. The check is that the combined content contains both the post and the country. That pins the fix to the whole round trip, receive then send on up, rather than to either class on its own.